JinLianHistoryListActivity binds its RecyclerView, SmartRefreshLayout and MultipleStatusView through hard-coded numeric view ids. Those numbers are meaningless to readers and break silently whenever resource ids are regenerated. The bindings should refer to the named layout ids so they stay correct across builds.

The activity's @BindView annotations for recyclerView, smartrefreshlayout and multipleStatusView use raw integers (2131297770, 2131298165, 2131297565). The toolbar_title binding sits between them and is not one of the three. Generated resource ids are not stable, so when the R class is regenerated these literals can point at the wrong view or at none. The required lookups in the JinLianHistoryListActivity_ViewBinding class then throw. I'll replace each literal with its named id from com.solnovik.exampletest.R: recyclerView, smartrefreshlayout and multipleStatusView. I'm using the fully qualified R because it is unclear whether a bare R in this file resolves to the app's resources. The named constants only work if those ids exist in the app's R.

The binding class repeats the same numbers, so it needs the same named ids to stay consistent. Other activities and binding classes hold equivalent literals and get the same treatment. I have to map each literal to the right name, not just match field names. In MoreTrainingActivity, 2131297776 is refreshLayout, while here the refresh layout is smartrefreshlayout, so I'll confirm each name against the layout XML. A test should inflate this activity and check that all three fields bind to non-null views of the expected types.